The view binding classes, among them InputFormBinding and several sibling bindings, implement an interface and call a lookup helper whose names, s0.b_2 and s0.c_2, are unclear and say nothing about their role. Anyone reading or changing these bindings has to trace what the names mean. The wish is for every binding to refer to the standard AndroidX view binding interface and lookup helper by their recognizable names, so the classes read as ordinary view bindings and behave exactly as before.

Right now InputFormBinding implements b_2 and looks up each required child through c_2.a(rootView, id), casting the result. The sequence is input_field, input_icon_image, input_content_layout, input_title_text, input_subtitle_text. Each lookup first stores id and leaves the labeled missingId block at the first null, so the earliest missing view is the one reported. The role of the types is clear from use: b_2 is the binding contract, and c_2.a is the find-child-by-id helper. So I'll import androidx.viewbinding.ViewBinding and ViewBindings and point the class at those. A local wrapper or alias would be the other option, but it keeps an extra name that means nothing, so I won't add one.

Only names change. The lookup order, the casts, the null checks and the break on the first missing id all stay the same. The ViewBindings method is still called as a, so the call sites change in their class name only. DetailPageBinding, ProfileCardBinding5, AvatarRowBinding and probably other bindings use the same two imports and need the same treatment. A leftover s0 import anywhere would then be an unused or broken reference, and I still need to check whether anything else depends on s0.b_2. A test should inflate the layout and confirm that bind() fills all five fields. It should also remove one id and confirm that the error names the first missing view.